In the received text message view, a recycled row keeps stale data. When a text message has no sender, the previous message's text, name and avatar stay visible. An unknown message type shows the update notice, but the old name and avatar remain beside it. These rows should show their own content and no leftover sender details.

Today the bind method only updates views for an LXTextMessage when it has a non-null sender from getSender(). With a null sender, nothing is touched, so a reused view shows whatever the last binding left: the old content, name, role badges and avatar. The branch for unknown types sets the notice text into contentView but leaves nameView, adminRoleView, teacherRoleView and the avatar as they were. That is the usual recycling problem: every path must set every view it owns.

I'll add a small helper that blanks nameView, hides both role views and hides avatarContainerView. I call it in a new else branch for the null sender, which also sets the message content, and in the unknown-type branch before the notice. A helper beats copying four lines twice. The sender branch has to make the avatar container visible again, because it may now be hidden on reuse. That still needs a check against the existing sender code. A test should bind a message with a sender, then rebind the same view with a null sender and with an unknown type. It should assert the name is empty, the roles and avatar are gone, and the right text shows.